Signing out in Settings only clears the account on the phone. The token's session stays alive on the server, so a token from a device that signed out still works. Signing out should end that session on the server too, without slowing or blocking the local sign-out.

Today `signOut()` in SettingsActivity only calls `ZSReaderSDK.instance().logOut()` and posts a `LogoutEvent`. The server is never told. `ApiService` already has `clearToken`, which posts the token to `/user/logout` and returns a `ClearResult`. However, `ApiClient` has no entry point for it. The only caller I know of is the code-test screen's `requestClear`, which goes through `ApiClient.getService()` directly. I'll give `ApiClient` a thin method that takes a token and delegates to `getApi().clearToken(token)`, importing `ClearResult`. That gives the settings sign-out a normal client call instead of borrowing the test screen's helper.

In `signOut()` I read the token first, because after `logOut()` it is probably gone. If the token is empty, I skip the server call. Otherwise I start the request on a separate thread, since network access can't run on the main thread. The answer isn't read, and a failure must not stop the local logout, which runs right after. A test against the replacement server should check two things: after sign-out the old token is refused, and with no token no logout request is sent.